The home-screen widget misbehaves after refreshes and on status taps. Each refresh stacks another identity header on top of the old ones instead of replacing it. Tapping a status in the grid does not pass that status through to the change-status broadcast. The widget should show one header and act on the tapped status.

Right now, when the provider builds the RemoteViews for a widget, it calls addView on R.id.topView with the header from IdentityViewsFactory. The host applies that update to the view tree it already holds, so every refresh adds one more header next to the existing ones. The fix is to clear R.id.topView with removeAllViews before the addView, in the same RemoteViews. That way each update replaces the header. Rebuilding the layout some other way would change far more than this needs.

The status grid uses setPendingIntentTemplate with a CHANGE_STATUS_ACTION broadcast that carries EXTRA_APPWIDGET_ID. Each item's fill-in intent is meant to add its status to that template. The template's PendingIntent is created with FLAG_IMMUTABLE, though, so the fill-in extras can't be merged into it. Switching to FLAG_MUTABLE lets them through. The widget tests should check that after an update the header holds exactly the user's identities. They should also check that tapping a status sends a broadcast carrying that status and reaches the statuses endpoint.